Across the client, code that calls static helpers first creates a throwaway instance of the helper class, then ignores it. Examples are `new GroupApi();`, `new RequestExecutor();` and `new BadWordFilter();` sitting right before static calls. These lines do nothing useful, clutter the request code and mislead readers. They should be cleaned out with no change in behaviour.

In the tag-loading task's doInBackground, the code runs `new GroupApi()` and `new RequestExecutor()` and keeps neither result. It then calls the static `RequestExecutor.execute`. The tag validation path does the same thing with `new BadWordFilter()` before the static `BadWordFilter.findBadWords`. These objects are never used. The only thing they could possibly do is trigger a constructor side effect. I should probably check that these constructors are empty, or at least have no side effects, before I delete the calls. The same pattern shows up in many other places: in services such as CommentService, in activities, and in views. So I am cleaning it up everywhere, not only here.

Once `new GroupApi()` is gone, the GroupApi import in this file has no users left, so it goes too. I keep real uses, such as the `GroupApi api = new GroupApi()` in DeleteGroupTask, whose instance is actually used. No new behaviour needs testing. The code should compile cleanly with no unused imports, and the tag loading and bad-word checks should run exactly as they do now.